This playlist manager service no longer builds. The shared status types and the playlist serializer API it depends on have been consolidated, and sibling manager services have already moved to them. The service still uses the old per-manager status enum, the old serializer status enum and field, and serializer members that no longer exist under those names. It should compile against the shared types again. Loading, stale detection, expanding, saving, cancelling, and the status it persists and reports should all behave as before, so that callers of isLoading, isSaving and isExpanding see the same results.

The service keeps its lifecycle state in a volatile `mStatus` of type `PlaylistManagerStatus`. It writes that state to SharedPreferences under `PREF_STATUS` as the enum constant's name. The static helpers `getStatus`, `isLoading`, `isSaving` and `isExpanding` read it back with `valueOf`. The serializer is driven through `hasFailed()`, `savedTimeMillis` and `readPlaylist(...)`. Cancellation happens in `onDestroy` and in the cancel action, and both assign `SerializerStatus.CANCELLED` to the serializer's `status` field.

Those names have moved. The other manager services now use a single `LoadState` enum for manager state and `TaskStatus` for task state, and they write the serializer's `state` field. They each had their own variant before, such as `PlaylistStatus`, `TaskState` and `SerializerState`. The serializer API has been renamed to match: `isFailed()`, `timestamp` and `getPlaylist(...)`. I'll move this file onto the same names instead of keeping a local enum or an adapter. A private duplicate would bring back the fragmentation the other managers just removed. The serializer's field and methods are gone, so an adapter has nothing left to wrap.

The load path keeps its logic. It still treats a `maxAgeMillis` of zero or less as disabling the age check. It still treats a negative age, or an age greater than `maxAgeMillis`, as STALE. Otherwise it reads the playlist and sets FRESH. The only differences are that age now comes from `timestamp`, failure from `isFailed()` and the playlist from `getPlaylist(...)`. The FileNotFoundException and IOException branches still map to NOT_FOUND and ERROR_LOADING. In the save path, the early return after SAVED still keeps a successful save away from ERROR_SAVING.

The persisted status needs care. `getStatus` calls `valueOf` on the stored string, so any constant whose name differs between the old and new enum would throw for values already in preferences. Every constant this file uses keeps its old spelling under `LoadState`: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. I still need to confirm that `LoadState` declares all of them exactly. The comment about renaming constants should name the new type.

The expand path calls `setAuthor(...)` and `setImage(...)` on `PlaylistBuilder`. The builder probably no longer offers them, so the chain will stop at `setTitle` and `setDescription`. That means an expanded playlist would no longer carry the source playlist's author and image through the builder. I need to check whether the builder or `Playlist` supplies those values some other way. If neither does, callers that display them need a look. Elsewhere in the project, other users of `PlaylistManagerStatus`, `SerializerStatus` and the old serializer members should be found and moved too, or the build stays broken.

Tests should cover several cases. A load with a fresh file should end in FRESH and return the playlist. A load older than `maxAgeMillis`, or timestamped in the future, should end in STALE. A `maxAgeMillis` of zero should skip the check entirely. A missing file should give NOT_FOUND. A status written before the rename, for example "SAVING", should still be read by `isSaving` as true. EXPANDING should count as both loading and saving. For cancellation, `onDestroy` should set a pending or running serializer's state to CANCELLED unless the status is SAVING. The cancel action should set it regardless.